When loading the article history list fails, the screen stays stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter has already moved forward, so a retry skips a page. A failed request should leave the list usable and ready to retry cleanly.

Right now the presenter's _onError only logs "请求失败", and showErrorTip in the activity is empty. A failed request never reaches the UI. irecyclerView stays refreshing, and a load-more stays in its loading state. currentPage was probably incremented before the load-more request, so it now points past the last page that actually loaded. I'll have _onError call mView.showErrorTip(message). In showErrorTip I'll always stop the refresh spinner. When the page bean isn't in refresh mode, the failure came from a load-more, so I'll hide the footer and roll back currentPage, but only when it is above 1, so it never drops below the first page.

A refresh can also start while a load-more footer is still showing. I'll reset the footer to GONE at the start of refresh, so a stale footer doesn't linger if the refresh then fails. Tests should check three things. A failed refresh stops the spinner and leaves currentPage at 1. A failed load-more hides the footer and restores the previous page. The next scroll then requests that same page again.